The login fragment still calls helper methods under their old names: the photo URL helper, the multi-language string lookup, and the network language setter. These helpers now go by new names across the login screens, so this fragment has to follow them to build and to behave like the email, phone and OPPO login screens. Avatar loading, the empty-password alert and sending the network language before login should all work as they do today.

This fragment has three calls that still use the old helper names. When it shows the saved user, it turns Me.get().photoUrl into a URL with ImageUtils.getPhotoUrl, and it only does that when the URL is not blank. On login click, it warns about an empty password with FlutterMultiLangModel.getLangString("alert_password_is_empty", null). Otherwise it saves prefs, calls HttpUtil.initLanguage(), and hands HttpUtil.getLanguage() to NetManager through setNetworkLanguage. The sibling login fragments already use getFormattedText for language strings, so I follow the same naming here: getAvatarUrl, getFormattedText and setLanguage.

I keep every call site the same: the blank-URL guard, the fallback drawable R.drawable.login_tip_logo, and the order in which language is set before the VPN or normal login branch. I don't add shims or keep the old names as aliases, because the other fragments switched over directly. The phone screen passes the user agent through setUserAgent, but here it must stay the language value. A check should confirm the empty-password alert text still resolves, the avatar still loads for a saved user, and NetManager gets the language, not the user agent.